The video enhance screen is covered by a test only up to the point where a clip from home opens it and fills its timeline with frames. Nothing checks what happens when the user actually runs the basic enhance. A regression there, such as no export, an empty output file, or no navigation to the result screen, would go unnoticed. I want a test that runs the basic enhance on a picked clip. It should confirm that the clip is exported to a non-empty result file and that the video result screen opens for the same project.

The existing EnhanceVideoJobTest picks a 1.5-second clip through PickedVideos.pick on the enhance-video module. It moves to EnhanceVideoActivity, checks that endTime is 1_500_000 and that the first thumbnail has a bitmap. It stops there. The basic panel, which is the cheapest path a user takes, is never clicked, so the export pipeline and the hand-off to EhVideoResultActivity go untested.

The local enhance probably checks device memory before it runs. Robolectric's default ActivityManager memory info is likely too small, so the test has to set totalMem through the ActivityManager shadow first. Without that, the click would likely divert to some "device not supported" branch instead of exporting. I use 4_000_000_000 bytes as a comfortably large value; the exact threshold still needs a look. After that, I reuse the same pick-and-open path as the first test. I then click binding.basicPanel and wait with AppFlow.await until the screen has queued a started activity, because the export runs asynchronously.

The assertions pin down three things. The started intent targets EhVideoResultActivity by class name. Its "curProjectId" extra equals screen.project.id, so the result screen reopens the same project and not a fresh one. The file at videoEnhance.resultPath exists with non-zero length, which proves the export really wrote output rather than just navigating. This relies on screen.binding, screen.project and screen.videoEnhance being reachable from the test package, which needs checking. The class comment also gets updated to mention the basic enhance step, and the new imports cover ActivityManager, Context, Intent, RuntimeEnvironment, File, assertTrue and shadowOf.